Many SharedPreferences lookups across the app, including the ad-source save task, pass a bare 0 as the mode. That makes the intended access mode unclear to readers and easy to get wrong. Every call site should state the mode by name, and stored data and behavior should stay the same.

In this save task, `AdSourceSaveTask` opens "pref_ad_src_info" with `getSharedPreferences("pref_ad_src_info", 0)`. It does that only when something changed, then writes each non-empty source value and applies the edit asynchronously. The literal 0 is the value of `Context.MODE_PRIVATE`, so behavior is fine. But a reader has to know that equivalence, and a stray nonzero literal elsewhere would not stand out. I'm replacing the literal with `Context.MODE_PRIVATE`. That needs a new `android.content.Context` import here, because the file only references `AppContextHolder.getContext()` and never names the type.

The same replacement goes into `AdSourceManager`'s lazy load of that file, and into the other prefs helpers (userinfo, login_sharepref, LaunchConfig, and others), so reads and writes match. I'm not adding a shared helper for opening preferences, since each site already builds its own name and a helper would widen the change. The file names and keys stay the same, so existing saved values, including the has_set flag, keep loading. No new test logic is needed. A build plus a quick check that saved ad-source values still reload after a restart is enough.